The screens that open ProtocolActivity pass the "protocol" extra as a bare string and bare numbers, 0 or 1. The share calls pass bare numbers to sharePrivilege in the same way. Callers should refer to these keys and values by name, so a typo or a wrong number can't quietly open the wrong text or share type.

Today RegisterActivity puts the string literal "protocol" with 0 for protocolTv and 1 for statementTv. A comment explains that 0 means the protocol text and 1 the statement text. ThirdPartRegisterAndLoginActivity repeats the same literals. The caller and ProtocolActivity have to agree on both the key and the numbers, but nothing ties them together. I'll give ProtocolActivity public constants for the extra key and the two types, and use them at every call site. I'm keeping the extra an int rather than switching to an enum or a factory method, so what actually goes into the Intent stays exactly as it is now.

ProtocolActivity still needs a look. It probably reads the extra with the literal, and it should read it through the same constant. The constant values must stay 0 and 1, since the existing comment ties those numbers to the two texts. The sharePrivilege calls get the same treatment through ShareUtil constants, with the values kept at 1, 2 and 3. A test should check that each button still opens the correct text.